MirrorMode and its sibling EnumID types name their serializer through an unclear annotation, `labelColor$lambda$5` with a `ServiceStartNotAllowedException` member. Readers can't tell what it means or whether serialization tooling picks it up. They should state plainly that MirrorModeSerializer serializes the type.

Right now MirrorMode carries `@labelColor$lambda$5(ServiceStartNotAllowedException = MirrorModeSerializer.class)`, imported from `o.labelColor$lambda$5`. The intent seems clear from the class doc, which says it binds the same serializer class that Companion.serializer() returns. The annotation and member names give no hint of that, though, and I can't be sure anything reading the standard kotlinx serialization annotation would recognise it. I'll replace it with `@kotlinx.serialization.Serializable(with = MirrorModeSerializer.class)`, written fully qualified, and drop the now unused import. The `o.TabRowKt$TabRow$3` and `o.getDisplayedMonth` imports are still referenced elsewhere, so I'll leave them.

One file alone would leave the codebase inconsistent. I'm applying the same replacement to TrackingReferrerType, ReportType, RecordingMode, VirtualContentTypeName, UserStatus, PageBlockFieldType, UniversalViewerMode, QuizQuestionAnswerType, ValidityStartMode, UpdateActionType, ListContentPosition, UsersFilter and the MethodRequestBody interface, which uses DynamicLookupSerializer. Other users of the old annotation probably exist and still need a search. A test should check that the annotation's serializer class matches what Companion.serializer() returns. It should also check that the ids round-trip, including 0 staying Undefined instead of becoming UnknownValue.